Every recycler-row binding class in the app identifies its two bindable variables, the click presenter and the view model, by hard-coded integers (55 and 72). These numbers only hold while the generated variable table keeps the same ordering. Adding or renaming a bindable property elsewhere can silently shift them, so rows stop binding or notify the wrong property. The binding classes should follow the project's variable ids whatever they are.

Right now setVariable in RvItemViewNewCarBinding compares variableId against the literals 55 and 72 to decide whether to call setOnClickPresenter or setViewModel. The two setters then call notifyPropertyChanged with those same literals. The comments say 55 and 72 are the ids of onClickPresenter and viewModel, but nothing ties them to the generated BR class. The ids are assigned from the full set of bindable names, so any new variable or @Bindable field can renumber them. Nothing fails at compile time. Binding just quietly stops working. I'll import com.selvarix.jmmc.BR and use BR.onClickPresenter and BR.viewModel in both the comparisons and the notify calls.

The same pattern appears in the other row bindings: OutRecord, FiltrateTitle, DetailInOut, Tips, AddBank, Ud and Wr. They all need the same swap so that they keep agreeing with each other. This matters because DetailInOut accepts the presenter id specifically so that one variable set can be applied to every row type. The comments that still cite 55 and 72 may be worth updating. A test should set each variable through setVariable using the BR ids and check that it returns true. It should also check that an unrelated id returns false and leaves nothing changed.